For A1-category users, the saved-favourites list loads the wrong questions or none at all. The A1 tickets table does not key questions by the same id as the other categories. Favourites should resolve to the correct A1 questions, just as they already do for ABM, C and D.

Right now the favourites lookup builds a single query for every category. It selects questionColumns from TableNames.ticketsTable(userCategory) and matches linkedIds against that table's own id column. For A1 this is wrong. The A1 ticket rows point to their question through a question_id column, and the real question lives in questions_a1. So the saved ids probably refer to question ids, not ticket row ids, and the lookup returns mismatched rows or misses them.

I'll branch on userCategory with a when. ABM, C and D keep the current query exactly as it is. A1 joins its tickets table to questions_a1 on qst.id = t.question_id, filters on qst.id, and selects joinedQuestionColumns. It also groups by qst.id, because one question can sit in several tickets and without that a favourite would come back more than once. I'm using a when with no else branch so that a future category forces a compile error instead of silently falling through.

I still need to check that joinedQuestionColumns exists and yields the same column order the cursor reader expects. The existing notes still hold: result order follows the table, not the save order, and missing ids are skipped. A test should save A1 favourites for a question that appears in multiple tickets and assert exactly one correct row per id.